The header spacer in ComposableSectionContent reads the current density through a project-local holder, `CompositionLocals.localDensity`. Elsewhere the density local has drifted into several differently named fields. The spacer should read density from the one Compose UI density local, so its height matches the density the rest of the UI uses.

Today the spacer in the section content is sized by converting `headerHeight.currentValue()` to dp with a `DensityConverter` consumed from `CompositionLocals.localDensity`. Related screens consume density from other fields: `CompositionLocals.LOCAL_DENSITY`, `CompositionLocals.LocalDensity`, `CompositionLocals.DENSITY` and `UiLocals.density`. These are all meant to be one thing, but each composable depends on a different field. If any of them is not the local that the Compose platform actually provides, the conversion could use the wrong value.

I will consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform` directly and add the import. Repointing `localDensity` would leave the many aliases in place, so I am not doing that. The cast to `DensityConverter` and the `toDp` call stay as they are. I am making the same switch in MixForYouScreen, ComposeContentLambda, YouTubeHelper and LyricsUi. Whether the now-unused density fields can be deleted still needs a look. A test should check that the spacer height equals `headerHeight` divided by the provided density.